The coin purchase list picks each card's background color with a hard-coded count that has to be kept in step with the palette by hand. If someone adds or removes a color, cards either index past the array or never use some colors. Color selection should follow the palette automatically.

Right now getColorId returns pos % 5, and both the comment on cardColors and an inline comment warn that the 5 must equal cardColors.length. The palette has exactly five entries today, so it works, but the coupling is purely by convention. Shrinking the array would produce indexes beyond its end, and growing it would leave the extra colors unused. Since cardColors is a public static array, it could even be swapped or edited from elsewhere, which makes a literal divisor fragile.

I'll compute the modulus from cardColors.length so it always matches the palette, and drop the now-pointless warning comments, rewording the field's Javadoc to say getColorId cycles through the colors by position. With five colors the behaviour is identical. An empty array would cause a division by zero, but that's no worse than an out-of-range index. A test should check that position 5 wraps back to index 0 and that every index stays below cardColors.length.